Exporting all data from the calendar screen is broken. The export entry in JsonExporter starts the JSON import job, and the import-from-file entry tries to build the exporter with a file URI. The exporter also no longer matches the current export model: field names on the export data and result have moved on, and events with missing description or address are not handled. Export should write a full backup that the importer can read back. Import from a file should run the importer.

ExportAllDataCoroutine is a plain class with a suspend invoke() that returns an ExportResult. It reads members, events, backgrounds and tasks, maps events to ExportEvent, and builds ExportStatistics and ExportData. JsonExporter launches its jobs through gh.g0_2.J, which takes a suspend lambda that has a (context, continuation) constructor. The exporter has no such shape, so the entries are crossed: loadCalendars runs ImportJsonContinuation, and importFromUri passes a URI to the exporter. I want loadCalendars to start the exporter and importFromUri to start ImportJsonContinuation.

I could add a separate adapter class, but the simplest fit is to make the exporter itself a suspend (Any?) -> Any? lambda. It gets a secondary constructor taking (context, continuation) and ignores the continuation. Its override just delegates to the existing invoke(), so other callers of invoke() keep working. The lambda's argument is unused.

The model fixes come next. Description and address are probably nullable on the entity now, so they default to "" like reminders already does. ExportData's members field is now familyMembers, which matches what importFromJson reads. ExportResult's error field is now errorMessage. I pass ExportStatistics positionally in the order members, events, backgrounds, timestamp, the same order the import side uses. The event count stays post-filter, and tasks are still not counted.

Tests should check four things. A null description or address exports as "". The statistics order lands in the right fields. An export followed by importFromJson restores the same members and events. A failing write should return false with the generic message when the exception has none. The other JsonExporter callers now take a plain Continuation and still need a look.